MetricsRecord, like the other generated message classes, still extends ProtoMessageBuilderBase and creates its builder through BuilderBase. The message classes are moving onto a shared base and builder type. MetricsRecord has to follow so the hierarchy stays consistent and the project compiles.

Today MetricsRecord extends ProtoMessageBuilderBase. In its dynamic-method switch, case 4 returns a new BuilderBase wrapping DEFAULT_INSTANCE. Sibling messages are being moved to extend yzb, and their builder case now returns a MessageBuilder built from DEFAULT_INSTANCE. These include ConfigInfo, ChangeRecord, AppInfo, SessionInfo3, ToggleInfo and CompositeMessage4. If MetricsRecord stays on the old base, it sits in a different hierarchy from the rest, and whatever expects the new builder type probably breaks. The name yzb is unclear, but it is the base the other messages use, so I match it rather than introduce a different one. I keep the ProtoMessageOrBuilder interface.

The change is narrow: the superclass and the builder constructor in case 4. The other cases stay as they are: case 3 still returns a new MetricsRecord, and case 5 still returns DEFAULT_INSTANCE. Some sibling files also swap zav and MessageSchemaInfo for RawMessageInfo. I still need to check whether MetricsRecord's case 2 uses either of those. A test should confirm that requesting a builder for MetricsRecord yields a MessageBuilder tied to DEFAULT_INSTANCE, and that the class builds under yzb.